On the overview service screen, assistant location for the embedded web page never starts, because the location client is never created before it is used. The emoji input field is also never looked up. Web features that need the device's location do not work, and code that uses the input field has nothing to act on.

In OverviewServiceActivity, initSetting checks whether locationClient is non-null and then calls startAssistantLocation(webView). Nothing before that check creates the client, so the guard probably always fails and assistant location never runs. The view setup looks up mMenu, rootView and rlInput, but not emojiconEditText, so that field probably stays null. Whether anything reads it still needs a look.

I will build the AMapLocationClient from getApplicationContext() just before the null check. That way the client does not keep the activity alive. The constructor can throw, so I wrap it in a try/catch and log the error with LogUtil.e. The existing null check then still protects the start call when creation fails. I will add the lookup of R.id.emojicon_edit_text next to the other findViewById calls. I should also check whether the client is stopped or destroyed when the activity is torn down. A test should confirm that startAssistantLocation is called with the webView, and that a constructor failure is handled without a crash.